The model class for service partners has an unclear name that does not say what it holds. It shows up in the partner list adapter, the list and map fragments, the results callback, place lookup and the email helper. Even the adapter's own doc has to call them "Place2 rows". Anyone reading this code has to work out that these objects are service partners. The wanted outcome is that the class carries a name saying it is a service partner, used the same way everywhere. The list, map, favourite selection, location refresh and email behave exactly as they do now.

Right now `ServicePartnersAdapter` keeps its data as a `List<Place2>`. Both constructors take that list type. `getItem` returns a `Place2`. `setPartners` stores the caller's list itself, not a copy, and then calls `notifyDataSetChanged`. `onFavoriteClicked` hands the tapped `Place2` to every registered `ServicePartnerSelectionListener` in registration order. `refreshLocation` walks the partners and calls `setEndLocation` on each one, but only when `LocationHelper.getLastKnownLocation` returns a location that is not null. None of this logic is wrong. The problem is only the type's name, which says nothing about the domain. The class is plainly used as a service partner everywhere: the `getCode` used as a favourite id, the cache lookup `findServicePartner`, the marker maps in the map fragment.

I am going with a straight rename to `ServicePartner` across every place that uses it. I am not adding a Kotlin typealias or a thin subclass. A typealias would leave two names for one thing, which is the confusion I want to get rid of. A subclass would force casts and split the type across callers such as `marker.getTag()` and the adapter's `getItem` consumers. A rename keeps every method the same, including `getModel`, `formatCityCountry`, `getStreet`, `setEndLocation`, `getLatitude` and `getLongitude`. So behaviour cannot change.

A lot has to move in step. The adapter's fields, constructors, `getItem`, `setPartners`, `getView` and `refreshLocation` all change, along with the class doc. `ServicePartnerListFragment` casts `getItem` results and implements `onServicePartnerSelected`. `ServicePartnerMapFragment` has marker maps, casts marker tags, and builds icons and markers from partners. `ResultsCallback.onResultsChanged`, `PlaceLookup.mergePredictions` and the `sendEmail` extension in `EmailHelper` all need the new type too. The listener interface declared in `ServicePartnersFragment` has to change its parameter type. I probably also need to update the cache DAO's return type and the class declaration itself. One thing still needs a look: whether anything persists or serialises the class by its name, such as a database entity, Parcelable or JSON type info. If it does, cached data written under the old name could stop loading after the rename.

A test should pin down that behaviour is unchanged. `getItem(n)` should return the same instance that was passed in. `setPartners` should keep the given list by reference. `refreshLocation` should update the end location of every partner when a location is known and leave them alone when it is null. Favourite clicks should reach all listeners in the order they were registered. Beyond that, the build itself shows that every caller has been updated.